The shop detail screen in ShopDetailFragment2 still uses the old navigation and string helpers. These are the free-function setRootContainer(rootContext, …), popRootFragment, and app.context.getString2. The rest of the app is moving onto the shared helper API. Please move this screen onto those helpers so it builds with the others, and keep the back-navigation behaviour for both the shop map and shop search return targets the same.

Right now the return handler switches on viewModel.listParams?.returnTo. For ShopReturnTarget.ShopMap it calls setRootContainer with rootContext as the first argument. That rebuilds HomeFragment with a HomeFragment.Argument pointing at ScreenIndex.shopMap, sliding in from the left. For ShopSearch it calls fragmentManager?.popBackStackImmediate() and then popRootFragment(rootContext, this, …) to remove this screen. A null target does nothing. The problem is only which helpers these calls use. The sibling screens are switching to extension-style calls on the context: rootContext.setRootContainer(…) and removeContainerOnMe. They also import localizable where they used getString2. This file should follow the same pattern.

The least invasive fix is to alias the import, localizable as getString2, so the string call sites in the body stay untouched. I'll do the same aliasing the other files use. I'll turn both navigation calls into receiver calls on rootContext and keep the fragment, animation resources and ordering unchanged. I still need to check that removeContainerOnMe behaves like popRootFragment once the back stack has already been popped. A test should pin down that ShopMap lands on the shop map tab, that ShopSearch pops both stacks, and that a null target stays a no-op.